In the all-instruments list, the proflex instrument image is drawn too small and squeezed against its neighbours on any screen whose density is above 1. The image's height, width and four margins come out at a fraction of the sizes defined in the dimension resources. They should match those resources on every device, so the image has the intended footprint and spacing in each row no matter the screen density.

Right now the adapter reads six dimension resources with getDimensionPixelSize: proflex_image_height_list, proflex_image_width_list, image_left_margin_list, proflex_image_top_margin_list, image_right_margin_list and proflex_image_bottom_margin_list. It then divides each by getDisplayMetrics().density and truncates the result with an int cast. Those numbers go into a LinearLayout.LayoutParams and setMargins. Both of those take raw pixels, so the division undoes the density scaling that getDimensionPixelSize already applied. On a 2.0-density screen the image and its margins end up at half size, and the cast trims them a little more, for example 241 px becomes 120.

The fix is to pass getDimensionPixelSize's result straight through, because that value is already in pixels for the current display. I'm not swapping in getDimension with a manual round. getDimensionPixelSize already rounds properly and keeps any nonzero size at one pixel or more, which the old division and cast didn't guarantee. I'll also rewrite the comment so it says the values are already density-scaled. The existing comment describes the division, and leaving it would mislead the next reader. Gravity.CENTER and the rest of the params setup stay as they are.

Other places in this adapter or nearby adapters probably use the same divide-by-density pattern and still need a look, but I'll keep this fix to the proflex image block. For testing, a check on devices at density 1.0, 2.0 and 3.0 should confirm that the LayoutParams width, height and margins equal getDimensionPixelSize for each resource. At density 1.0 nothing should change, which makes it a useful baseline.